The view-binding class for the message-center screen looks up its layout and child views by raw integer literals. Those numbers say nothing about which view is meant, and they break silently whenever resource ids are renumbered. The binding should refer to the layout and each view by its symbolic resource name from the app's R class, matching the other binding classes being cleaned up the same way. Lookup order and behaviour must stay exactly as they are today. This matters for readability and for surviving resource regeneration.

Right now ActivityMsgCenterBinding.inflate passes a bare number to inflater.inflate and then sets the local id to a series of integer literals before each ViewBindings.findChildViewById call. The views looked up are closeView, emptyView, mRecyclerView, refreshLayout, startView, titleLayout and topLayout. Some of them land in differently named locals (iconView, footerView, headerLayout), so the numbers are the only record of which resource each lookup targets. If the R values shift on a rebuild, these literals point at the wrong views or at nothing, and the missing-view error would name the wrong id.

The fix is to import net.duohuo.magapp.wjdaily.R and replace each literal with R.layout.activity_msg_center or the matching R.id constant. I keep the pattern of assigning to id first and then passing id to findChildViewById, instead of inlining the constant twice. That way the break-to-missingId path still reports the view that failed. The order must not move. titleLayout is wrapped by UserCardBinding.bind before topLayout is fetched, so an exception from bind still comes first. The mismatch between field names and resource names, such as startView feeding footerView and topLayout feeding headerLayout, is intentional and stays. Only the numbers become names.

Sibling classes get the same treatment, including ActivitySelfCirclelistBinding and the item bindings. One check still needs doing: that every named constant actually exists in R with the value the literal had. If a name doesn't exist, compilation catches it. If a name resolves to a different id, nothing catches it. A test should inflate the layout and assert that each binding field is non-null and has the expected id. It should also confirm that a layout missing a view produces the exception naming that view's resource.